HighlightAdapter picks between categorical and numeric highlighting by comparing highlightMode to bare 1 and 2. Readers cannot tell which number means which mode, and the check silently goes stale if the mode values defined on RSMObjectProperty ever change. The branching should refer to those named modes directly.

Right now the adapter calls objMgr.highlightByCategory when highlightMode equals 1 and objMgr.highlightByNumeric when it equals 2, taking the first element of the result in both cases. Only the comments nearby explain what the numbers mean. The modes already have names on RSMObjectProperty, HILITE_MODE_CATEGORICAL and HILITE_MODE_CONTINUOUS, so I compare against those instead. I am not adding an enum or a lookup table, because the mode is an int and the constants already exist. This is the same cleanup as replacing the literal 2 in rsPngCommand with RSMRenderOptions.IMAGE.

Before switching, I need to confirm that HILITE_MODE_CATEGORICAL is 1 and HILITE_MODE_CONTINUOUS is 2. If either value differs, this is a behaviour change and not just a rename. Any mode that is neither still matches no branch, and I leave that as it is. A test should pass each constant and check that the matching objMgr method is called.